Several test classes borrow helpers such as text, type, follow and seed() from sibling tests like SafeTest and WalletTest. This couples unrelated tests, so editing one test class can break others. Every test that extends AppTestBase should get these common helpers from the base class, with no imports from other tests.

Right now MailTest statically imports text and type from SafeTest to fill the mail and contact fields and to read the remaining-character label. SettingTest and WalletTest likewise take follow from SafeTest. RebateTest reaches into WalletTest for seed(), which WalletTest builds from StubServer.user(StubServer.SEED_PHONE). None of these helpers are about the test class that owns them, so they belong on AppTestBase, which every one of these tests already extends.

I'm moving them there as inherited methods. The callers then drop the static imports and call them directly. As part of the move I'm renaming type to fill and follow to opens, so every call site changes. In MailTest that means the two field entries use fill, text is inherited, and the 194-character message and the feedback toast are untouched. WalletTest loses its static seed() and the StubServer import. RebateTest's static import of WalletTest.cell stays for now. SafeTest probably still needs a look so it uses the base versions instead of keeping its own copies. These tests' assertions don't change, so the suite itself should confirm that the helpers still fill fields, follow started activities and seed the user as before.